In the custom create-account action command, the ThemeDisplay is held in a local variable called `td`. The name is cryptic, and it does not match the way ThemeDisplay is usually named in this kind of portlet code. The variable should have a descriptive name so the account-creation and auto-login flow is easier to read and maintain. Behaviour must not change.

The action pulls the ThemeDisplay from the request attribute under `WebKeys.THEME_DISPLAY` into `td`. It uses it in two places. First it reads the company id to look up an existing user by email address through `UserLocalServiceUtil.fetchUserByEmailAddress`. Later, after logging the newly created user in with `AuthenticatedSessionManagerUtil.login`, it redirects to `getPathMain()`. The abbreviation adds nothing, and `themeDisplay` is the name readers expect. So I'm renaming it to that rather than adding a comment or extracting a helper, which would be heavier than this cleanup needs.

Both uses have to change together, or the method won't compile. The rename is purely local, so callers are unaffected. I should check that `themeDisplay` doesn't already name another variable or field in scope, since that would cause shadowing or a duplicate-declaration error. A test only needs to confirm the same behaviour: the company id still feeds the lookup, and the redirect still targets the main path after login.